The helper that opens the app's notification settings reports success even when its context is null and nothing is opened. Callers rely on that result to decide whether a settings screen appeared. It should report failure whenever no screen could be launched.

Right now the method builds an intent carrying the package name and uid, then calls context?.startActivity. If the notification settings screen cannot be resolved, it catches ActivityNotFoundException and tries the general app details intent instead. After either path it returns true unconditionally, and only a thrown Exception yields false. With a null context, every call goes through safe calls and silently does nothing, so the method claims success. The existing comment even says so.

The narrowest fix is to make the final value context != null. A null context is the only case where neither branch can start anything without throwing, so the result then matches what happened. I prefer this to an early null return because the flow and the fallback stay as they are. A failure in the fallback's startActivity still reaches the outer catch and returns false. I'll correct the comment. A test should pin down that a null context returns false and a valid context still returns true.